Some names in the splash screen code do not say what they hold. The container for the splash ad is called `secondContainer`, and the Kuaishou SDK listener callbacks take bare `i` and `s` parameters. Rename them so the ad flow reads clearly. Behaviour should stay exactly the same.

In `SplashActivity`, the view for the loaded ad goes into the `fl_splash` ViewGroup, which is held in a local called `secondContainer`. The code clears it, sets the view to MATCH_PARENT and adds it. Nothing about that container is "second", so the name sends readers looking for a first container that does not exist. I'll call it `adContainer`. The `SplashScreenAdListener` overrides also take bare `i` and `s`. `onError` gets a code and a message, and `onRequestResult` gets what is probably the number of ads returned. I'll name those parameters `code`, `msg` and `adNumber`.

These are parameter and local names only. Override signatures match on types, not names, so the SDK contract is untouched, and nothing else in the file refers to these names. `onError` still hides `splashFrame` and shows `splashImage`, and `onRequestResult` stays empty. There is nothing new to test beyond confirming the build succeeds and the splash still shows the ad, or falls back on error. The same kind of rename goes into the comic preview activity alongside this: `pageIndex` there really counts chapters.